When a user chooses drugs at an external pharmacy and pays online, the pharmacy item's full medication list is overwritten with only the selected drugs and never put back. The pharmacy then shows fewer drugs than it carries, so going back and choosing again works on a shrunken list. The sale order request also sends whatever list the item holds at that moment, so it depends on whether online payment ran first. Selecting should leave the pharmacy's full list intact, and orders should carry exactly the chosen drugs.

Right now, in the online payment path, once the stock check passes, the code calls setGenericMedicationList(drugList) on itemHospitalShopPharmacy. It then sets the delivery flags and serializes the item with Gson for ConfirmExternalPharmacyBillFragment. The item is never restored, so after the first payment attempt it holds only the chosen drugs. The order-creation path builds a CreateExternalPharmacySaleOrder from getGenericMedicationList(). That means it sends the full list if online payment hasn't run, or the narrowed list if it has. Whether the item was mutated before decides what gets ordered.

For the JSON handoff, I save the current list, swap in a copy of drugList (new ArrayList), serialize, and put the original list back before starting the next fragment. The copy means later changes to drugList can't reach into the item while it's being serialized. I'd rather not add a separate DTO or clone the whole pharmacy object: the item's shape is what the next screen expects, and a brief swap keeps that shape. The hideDelivery and hasLowTemperatureMedication flags are still left set on the item, which the later order path probably doesn't read. That still needs a look.

For the order, I stop reading the item's list and take the selection for this pharmacy from pharmacyDrugSelections.get(itemHospitalShopPharmacy), copied into a new ArrayList. I need to check that this entry can't be null here. The new ArrayList constructor throws on null, so the early-return guard above probably has to cover that case. A test should run payment twice and check that the item's list is unchanged, that the JSON holds only the selection, and that the order holds only the selection.